fetchPosts in HoroscopeUtils stores the chained task in a local variable only to return it on the next line. This is the same redundant-local pattern being cleaned out of the network API classes. Return the expression directly so the code reads cleaner, with no change in behaviour.

Right now fetchPosts calls NetworkPost.listPosts with its six arguments and chains a PromisedTask whose run returns the ListPostResult it receives unchanged. It assigns the whole chain to a local named task and then returns task. That variable adds nothing. There is no logging, no null check and no second use. Static analysis would probably flag it as "local variable immediately returned." The same cleanup applies elsewhere: in NetworkFeedback and CloudApi, the run methods build a result from Model.modelFromJsonString and return it at once, and those are folded into direct returns too.

I'm only removing the assignment. I'm deliberately not dropping the pass-through then(...) stage, even though it looks redundant, because it still returns a new task object and callers might depend on that. That needs a separate look. The return type and the arguments stay the same. Existing tests that call fetchPosts and check the ListPostResult they get should keep passing unchanged.